When claiming a gift fails, the screen stays stuck in its loading state and the user gets no feedback. This happens when the server returns an error status, when the call can't reach the network, or when a successful status carries no body. Loading should always end, and the user should see a message explaining that something went wrong, so they know to retry.

Right now GiftClaimCallback only clears loading on the happy path, right after giftClaimedDialog is shown. If the body's isSuccess() is false, it shows a toast with the body's message but leaves loading on. A non-2xx response falls through the outer if with no else, so nothing happens at all. onFailure only prints the stack trace. In every failure case the activity is left spinning. The else branch also calls response.body().getMessage() without a null check, so an empty body there would probably crash.

I'll call activity.setLoading(Boolean.FALSE) on every exit path. In the isSuccess-false branch I'll clear loading first, then show the body's message only if body() isn't null. For non-2xx I'll add an else that clears loading and shows a generic "Something went wrong. Please try again." toast. I won't try to parse errorBody there. onFailure will clear loading and show "Unable to connect to the Internet. Please try again." after logging. I'm keeping the fix local with RewardsHelper.showToast rather than adding a shared error helper, because this callback is the only place in scope. I'll also update the inline comments that describe the old behaviour.

Tests should check that loading ends up FALSE and a toast appears for each case: a non-2xx response, a thrown failure, and an unsuccessful body. They should also cover a body that is null without a crash.